The featured carousel view stores what it gets from the singleton's device info provider under the wrong type. Its field, getter and setter are declared as ConnectionInfo, and the injection step casts the provided object to ConnectionInfo. The provider serves device information, not connection information, so that cast is wrong and can fail when the view is injected. The view's device info should be typed as what it really is, so the carousel injects cleanly and callers of its accessors get the right object.

Right now FeaturedCarouselView declares mDeviceInfo as ConnectionInfo. The injection block reads singleton.deviceInfoProvider.get() and casts the result to ConnectionInfo, and getMDeviceInfo and setMDeviceInfo both use that type too. The provider's name and the field's name both say the value is device information, so the declared type is probably just wrong. If the provider hands back a DeviceInfo that is not a ConnectionInfo, injection throws a ClassCastException. If the file happens to compile only because ConnectionInfo is visible in the same package, the mismatch shows up later at runtime instead.

I'll retype the field, the cast in the injection path, the getter's return and local, and the setter's parameter to DeviceInfo, and leave the names alone so callers keep compiling. I'll keep the uninitialised-property check in the getter and the null check in the setter (deviceInfo.getClass()) as they are. The getter calls Intrinsics.throwUninitializedPropertyAccessException, so the file needs the kotlin.jvm.internal.Intrinsics import. I could also leave the field as ConnectionInfo and wrap or convert the provided value, but that would hide the real mismatch. The provider's declared type should decide what the field is.

I still need to check that DeviceInfo resolves from this file, or import it if it lives in another package. I also need to look at every caller of getMDeviceInfo and setMDeviceInfo, and the adapters that might use mDeviceInfo, since any of them that expect ConnectionInfo will break. A test should inject the view through the component, confirm mDeviceInfo is the instance the provider returns with no cast error, and check that the getter throws the uninitialised-property exception before injection.